Tapping the settings action in the volume panel doesn't reliably open the app's settings screen, because the panel view's context is probably not an Activity. Also, after the panel collapses from its expanded state, the expand arrow can stay hidden. Both should work.

launchSettings builds an Intent for MainActivity with the arg_go_to_settings extra and starts it through ContextCompat.startActivity using the view's context. This panel is an overlay, so the context is probably a service or application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. Assigning flags outright is fine because the intent is freshly created and carries no other flags. I still need to check that MainActivity's launch mode handles being started into a new task sensibly.

In the collapse branch, the code resets margins, sets expandIv to the left-arrow image, and clears isExpanded, but it never restores the arrow's visibility. Some other path probably hides expandIv, so once the panel collapses the user can't expand it again. Setting it to VISIBLE there fixes that. A test should confirm that a collapse after expanding leaves expandIv visible, and that settings opens from the panel.